The API client's base address is hard-coded, so the app can only ever talk to the production backend. That makes it impossible to point a build or test run at a staging or local server without editing source. The goal is a configurable base address that still defaults to the current production one. The same applies to the other fixed live and pay endpoints.

Today `ApiClient.BASE_URL` is a fixed string, and Retrofit is built lazily from it. The only way to redirect traffic is to change the constant and rebuild. I want to read it from a JVM system property, `api.base.url`, with the existing address as the fallback. That way default behaviour is unchanged, while tests or debug setups can override it before the client is first built. Because `BASE_URL` is a `val` set when the `ApiClient` object is initialised, the property has to be set before `ApiClient` is first accessed. That is worth pinning in a test. I'll keep the trailing slash in the default, since Retrofit expects it. An override without one is an edge case to note. The other hard-coded absolute URLs for the live and pay endpoints get the same treatment, each with its own property and a default.

While I'm in the interceptor, I'm switching `request.url()` to the `request.url` property form. That matches the newer OkHttp Kotlin API, which the build probably now uses; I should confirm the dependency version. The query logic stays the same. When logged in, it replaces `login_token`; both branches append `t` and `r`. A test should check that the default URL is used when no property is set, and that an override is honoured.